The cricket backend models, such as the H2H match model, declare their JSON keys with x8's JsonField annotation. We want these models to carry Gson's standard key-mapping annotation instead, so that Gson deserialization maps short keys like "mId" and "startDt" to the right fields.

ApiH2HMatch maps "teams", "mId", "startDt" and "format" onto h2HTeams, matchId, startDateTimeUTCTs and displayForm through x8.JsonField. These names differ from the keys, so Gson would leave the fields unset unless it sees its own SerializedName. The sibling models (ApiMatch, ApiMatchInfo, ApiH2HTeam, ApiCountry and the others) are moving to SerializedName in the same pass. I keep every key string and field type exactly as they are and only swap the import and the annotations. This keeps the mapping explicit rather than relying on a naming policy, which could not express keys like "format" mapping to displayForm.

startDateTimeUTCTs stays a boxed Long, so it is still null when the key is absent. A test should parse a sample H2H payload with Gson and check that matchId, the teams list, startDateTimeUTCTs and displayForm are filled, and that a missing startDt leaves null. Any remaining x8.JsonField users elsewhere probably still need the same swap.